The Lightstreamer controller logs through the short logging calls `Log.d` and `Log.e`. The project is moving to the descriptive method names `Log.debug` and `Log.error`. This controller should log debug and error messages through those names, so it builds and stays consistent with the rest of the code.

Today `IgLightstreamerController` logs in three places. The private `log(String)` helper sends debug messages through `Log.d(TAG, message)`. Two catch blocks report exceptions through `Log.e`. One is in the per-subscription unsubscribe path, which disposes the disposable and removes the entry from `subscriptionsByItem`. The other is in the broader unsubscribe loop. The wider effort renames these terse methods to `Log.debug` and `Log.error`. Other classes in the same sweep, such as `LightstreamerSubscription`, `MyAccountsPresenter` and `StockbrokingTicketProvider`, get the same treatment, so this file has to follow or it will stop compiling.

I only swap the method names. Tags, message text and the throwable arguments stay as they are, and so does the surrounding try/catch logic. I assume `Log.error` takes the same (tag, message, throwable) form that `Log.e` did; that signature still needs a check in the logging class. A test adds little beyond compiling, but I should check that the error paths still log the exception together with its stack trace.